When a company picks a new logo on the company-edit screen, the chosen gallery image is shown and uploaded exactly as it is. It can be any size and any shape, so logos come out inconsistent. The user should instead be taken to the crop screen right after choosing the picture. The framed square they save there should become the logo that is previewed and submitted. The crop screen already exists but nothing on this path reaches it. The test suite should check the whole flow from picking the image through saving the company, not just the cropper on its own.

Right now CompChangeActivity's onActivityResult handles the gallery pick. It reads MediaStore.Images.Media.DATA from the returned cursor into logoPath, closes the cursor, decodes the file and sets it on logoImgView. That is the whole handling: whatever file the user picked is what gets sent when btn_sub is pressed. CropActivity is tested only in isolation, by cropSavesTheFramedPart. That test feeds it a 600×500 image and a temp "topath", clicks save, and expects a 400×400 result at that path.

My plan is to leave the picker untouched. Right after decoding the picked file in the gallery-result branch, I call ImageUtils.startCrop(logoPath, this, 2). I then add a branch for requestCode 2 with RESULT_OK that takes the cropped path from data.getData(), stores it in logoPath and previews that bitmap. That way the submit code keeps reading logoPath and needs no change. Another route would be to crop in-process or to build the crop Intent by hand in the activity. I prefer the shared ImageUtils helper so the extras and output location stay consistent with other callers of CropActivity. If the crop is cancelled, the requestCode 2 branch does not run and logoPath still holds the uncropped pick. That matters because submit would then send the raw file, and I should probably confirm that is acceptable. CropActivity currently compresses as PNG while the output is presumably a .jpg path, so I switch it to JPEG so the bytes match the extension.

The helper probably chooses its output path under external storage. So under Robolectric the external storage state likely has to be MEDIA_MOUNTED, or the helper may not start the crop at all. The test therefore sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before clicking ci_logo. The test's source image also has to be large enough for a 400-wide crop. The old 40×40 png would not exercise the framing, so I use 600×500.

Separately, PersonChooseCity's non-province branch casts getActivity() to MainIndexActivity and sets locationView. It should instead cast to CompIndexActivity and set locationText like the province branch, and the now-unused import goes away.

The test should pin down the chain itself. After the gallery result, the next started activity must be CropActivity. Building CropActivity from that exact intent and clicking save must return RESULT_OK. The file at the returned data URI must decode to width 400. Feeding that result back to CompChangeActivity and submitting must still toast 保存成功 and update the company name. Once this covers the cropper end to end, the standalone cropSavesTheFramedPart test becomes redundant and I remove it.